The editor activities expose their view binding and editor view model through getter-style method calls such as `binding()` and `editorViewModel()`. Other accessors like `sessionId()` follow the same style. This reads like Java and does not match how the rest of the Kotlin code reaches state. It also makes call sites in adapters and listeners noisier than they need to be.

The binding, view model and similar members should be reachable as ordinary Kotlin properties from every call site, including the quick-access tab handling in this holder. Behaviour must stay exactly the same: tab selection, touch enabling, filter loading and export prompts.

In this holder the quick-access tab click branch and the later tab-change check both reach into `MainEditorActivity` through method calls. `binding()` gives them `quickAccessBar` and `canvasLayout`. `editorViewModel()` gives them mode selection, templates, filters, the assistant state, tool history, `uiState` and `exportRequired`. The activity members are being turned into plain Kotlin properties, so these getter-style calls will stop compiling. They need to become property reads.

The cause is the accessor shape, not any logic. So I keep every condition as it is. TEMPLATES still calls `selectMode` and then `openTemplates`, and every other tab still goes through `SelectTabTask`. FILTERS still launches `LoadFiltersTask` only when `filtersLoaded` is false. STICKERS and TEXT still disable canvas touch, and any other tab enables it and clears the `EditorGraphicView` selection. In the later branch we still return false when the target mode equals the current one. We still show the export prompt when `exportRequired.source.value` is true. Only the way the activity members are reached changes.

I could keep function wrappers on the activity beside the new properties so that callers need no edits. I don't want two ways to reach the same object, though. The same sweep is already touching other activities, for example `RemoveObjectActivity` with `binding`, `editorViewModel` and `sessionId`. Converting every call site at once keeps things consistent. It also lets the compiler catch any call I miss.

One edge case matters. `binding()` and `editorViewModel()` might have been lazily initialised or done work on each call. The property versions should probably be backed by the same single instance. Then several reads in one click handler, such as the three `binding` reads in the canvas touch block, all see the same object as before. I should check how the properties are declared on the activities before relying on that. A property that is read before the view is set up should fail the same way the old getter did. It should not quietly create a second binding.

This file is only part of the work. Every other holder, listener and task that calls these accessors on `MainEditorActivity` or `RemoveObjectActivity` needs the same edit. The menu callback interface in the listener holder is also being renamed in the same pass. Its implementations need updating wherever they live. I'll search the project for the remaining call sites rather than guess at them.

Since behaviour should not change, tests should pin down the tab handling. Selecting STICKERS or TEXT disables canvas touch. Selecting any other tab enables it and clears the graphic selection. FILTERS triggers a filter load only when filters are not yet loaded. TEMPLATES switches mode and opens templates without going through `SelectTabTask`. For the tab-change check, a test should confirm that choosing the current mode returns false. It should also confirm that a pending export shows the prompt instead of switching tabs.